The SM2 helper class fails in unclear ways. If key generation fails, genSMKeyPair logs a warning and then crashes with a NullPointerException instead of reporting the failure. generateSm2Csr has the same problem. An unsupported or unparseable subject DN leads to an obscure NullPointerException deeper in the call. A signer that cannot be built is only logged, and the code then continues with nothing. Callers need each failure to be clear: a null result from genSMKeyPair, and distinct, meaningful exceptions from generateSm2Csr for a bad DN and for a signing failure.

Today genSMKeyPair calls keyPair.getPrivate() and getPublic() before it checks keyPair for null, so a failed generateSm2KeyPair throws a NullPointerException right there. Even when the null check is reached and the warning "生成秘钥异常" is logged, execution carries on to the Base64 encoding of the key bytes and fails anyway. I'll make the key lookups null-guarded and return null after the warning. The javadoc also needs to say that null means failure, since callers now have to check for it.

In generateSm2Csr, parseCsrDn can return null. The existing test comment says the null then reaches new X500Principal(null) and surfaces as a NullPointerException. That only happens by accident. I'll check for null right after parsing and throw IllegalArgumentException, because a bad DN is the caller's argument problem. Similarly, when csBuilder.build throws OperatorCreationException, the catch only logs and leaves signer unset, so certBuilder.build(signer) fails later with a misleading error. I'll throw IllegalStateException that wraps the cause, and document both exceptions with @throws. I'm keeping these unchecked so the method signature and existing callers don't change. The ClassCastException for non-EC keys stays as the comment already describes.

The test that loops over unsupported DNs currently expects NullPointerException. It needs to expect IllegalArgumentException, with its comment updated to say only that parseCsrDn returns null. Other callers of genSMKeyPair probably should be reviewed for null handling.